Several identifiers in the photo editor are misspelled, which makes the code harder to read and search. Among them are the `ratioWith` scale factor in `Utils`, the launcher-intent factory `getLaucherIntent` on `ImageDetailActivity`, and the italic toggle view field `tvItaly` in `AddTextDialog`. They should be spelled correctly wherever they are used, and behaviour should stay unchanged.

In the `Utils` line parser, the string is split on commas and two scale factors are computed: parentWidth/720f and parentHeight/950f. The width factor is named `ratioWith`, which reads like a preposition rather than "width". It scales both x and width, while `ratioHeight` scales y and height. I rename it to `ratioWidth` at its declaration and its two uses. It is a local, so nothing outside the method depends on it. The arithmetic, the early null return for fewer than five fields, and the border defaults all stay as they are.

The same typo pass covers some public names. `getLaucherIntent` is called from `PhotoGallery` and `GalleryTest`, so those call sites have to change with it. `tvItaly` also appears in the generated-style `AddTextDialog$$ViewInjector`, including its message string and `reset`. The `SquareImageView` parameter `ordinal` holds a ratio type value rather than an ordinal, so I rename it too. The existing gallery test should still compile and pass, and a parse test for "100,50,200,300,45" against a 1440x950 parent should still give x=200, y=50, width=400, height=300.